Two gaps in the family screens need fixing. When a user fills in every field on the create-family form but no stored login remains, submitting should take them to the login screen. It should not fail or silently do nothing. Separately, on the place picker, if the map's my-location layer is switched off, the camera is moved elsewhere, and then the layer is switched back on, the map should locate again and re-centre on the user's position. It should not stay where it was left. Both cases leave users stuck, and the family tests should cover them.

The create-family test walks the submit button through its checks: name, then address, then area (the address picker dialog has to appear and no family may be created), then profile. It stops there, so nothing covers what happens once the form is valid but the session is gone. Related work elsewhere sends users without a stored login to LoginActivity, for example from the member join form and the system messages screen. A stored login with no user in it also counts as none there. Create-family probably still reads the login without checking it, and I still need to look at its submit path to confirm. I'm renaming the test to cover the login step and extending it. After the area check it types a profile, clears the stored login with AppPreferences.saveLoginInfo(null), submits, and asserts that the next started activity is LoginActivity. I'm clearing the login only after every field check has passed, so the test proves that the login check comes last. It must not block the earlier validation toasts.

For the place picker, AddressPickActivity probably asks for a location once, when it first sets up the map. Re-enabling my-location on the TencentMap is never treated as a reason to locate again. The test takes the map from mv_AddressPickActivity and turns my-location off. It moves the camera to 24.9, 118.6, turns my-location back on, runs idle() so any posted location callback is delivered, and then checks the camera target latitude against 39.908823 within 1e-6. That value is probably the fix the test location source reports. I'm checking only the latitude because a camera that jumps back there can only have done so by locating again. I'm setting the position with moveCamera rather than an animation so the result doesn't depend on animation timing.

For imports, I need LoginActivity, AddressPickActivity, AppPreferences and the Tencent map classes: CameraUpdateFactory, MapView, TencentMap and LatLng.